The splash screen test that checks size formatting builds its own fake APK files of a given length under target/apks. It repeats the file-creation logic that the shared device test helper already uses when it installs fake apps. The two copies can drift apart, and the test helper mixes file setup with the reflective call it exists to make. There should be one place in the test support code that produces a sized APK file. The size test should use it, so the test only says which file to measure and what label it expects.

Right now `sizeOf` in SplashActivityTest takes a byte count. It creates target/apks/size.apk, makes the parent directories, sets the length through a RandomAccessFile, and then calls the private `calculateSize` through ReflectionHelpers with the path. The missing-file case cannot go through `sizeOf` because the helper always writes a file first. So that case calls `calculateSize` directly with "target/missing.apk". `Device.installApp` has the same mkdirs-and-setLength block inline, only with the label as the file name.

I'll move that block into a package-private static method on Device that takes a name and a byte count and returns the File. `installApp` will call it, and the test will call it too. `sizeOf` then becomes a thin wrapper that takes a File and passes its path to `calculateSize`. The missing-file case can use `sizeOf` with a plain `new File("target/missing.apk")` that nobody creates, so all six assertions read the same way. Taking a File, and not a byte count with an optional flag, keeps the choice of whether the file exists in the caller.

Because `sizeOf` no longer touches the filesystem, it no longer needs `throws Exception`, and the RandomAccessFile import in the test goes away. The test method keeps its throws clause because the Device helper throws IOException. Every call reuses the name "size", so each call overwrites the same file before it is measured, which is what happens today. The expected strings stay as they are: 1024 bytes stays in Bytes, 1536 rounds to 2 KB, exactly 1 MiB stays 1024 KB, then 5.0 MB, 1.5 GB, and 0 Bytes for the absent file. Those still pin the strict unit thresholds.